This playlist manager gets its loader and builder states wrong. After a file loads successfully, the manager treats it as finished and returns nothing, or reports the load as cancelled. Shutting the service down does not reliably stop a load or expansion that is pending or running, and it can cancel a builder that has already finished. Expanded playlists also carry the wrong metadata over from the source playlist. Loading should give a fresh playlist when the file is valid. Shutdown should stop only work that is unfinished, and expansion should keep the playlist's image, genre and album.

Right now `loadPlaylist` calls `playlistFile.load` and then returns early if `isDone()` or `hasFailed()` is true. A load that completes normally is probably "done", so the good path almost never reaches the staleness check or `toPlaylist`. The caller has the same fault: it treats `playlistFile.isDone()` as cancellation, so a finished load turns into `CANCELLED_LOADING` and `broadcastError`. In `onDestroy`, the loader is marked cancelled only when `isLoading()` or `isExpanding()` is true. The builder is cancelled when it `isRunning()` or `isFinished()`, which is backwards for anything that has not started yet.

The fix is to express these checks through the loader's real lifecycle. Early exit and the cancellation test should key on `isCancelled()`, and `hasFailed()` should stay as the failure exit. The playlist should be read with `readPlaylist`. `onDestroy` should mark the loader cancelled when it `isPending()` or `isRunning()`, and cancel the builder under the same pair of conditions. This is probably the same state vocabulary the sibling playlist managers use, so I'll keep to it rather than invent per-file helpers. I could keep `isDone()` and negate it, but that would still mix up "finished successfully" with "stopped", which is the root of the bug.

The staleness logic stays as it is. A negative age, or an age past a positive limit, sets `STALE` and returns without a playlist. A successful read still sets `FRESH` before the caller broadcasts. The `SAVING` guard in `onDestroy` also stays: a save in progress is never marked cancelled. In the expand path, the builder copies the name plus `tag`, `source` and `version`. These should become `imageUrl`, `genre` and `album`, so the expanded playlist keeps the metadata that matters for display. I still need to confirm that `Playlist` and the builder expose exactly these fields.

Tests should cover four things. First, a fresh file inside the age limit yields a playlist and `FRESH`, not `CANCELLED_LOADING`. Second, a loader cancelled during load yields `CANCELLED_LOADING` and an error broadcast. Third, `onDestroy` marks a pending or running loader as `CANCELLED` unless the status is `SAVING`, and cancels a pending or running builder but not a finished one. Fourth, an expanded playlist keeps its image URL, genre and album.